Three broker forms stay behind after a save: editing a property, opening a new ticket and creating a new contract. Pressing back from the saved property, the new ticket or the new contract returns to the filled-in form, and tapping it again could save twice. Each form should give its place to the page it leads to, as the new-property form already does.

Today SavePropertyLambda, for a loaded property, PUTs /imoveis/{id} and then calls onSaved, which reloads the form, so the broker stays on the edit screen. CreateTicketAction navigates to c/chamados/{id} and SaveAction navigates to c/contratos/{id}. Both are plain pushes, so the form stays on the back stack. The new-property branch already uses ScreenRouteHandler kind 7 to open the page in the form's place. I'll route the other three saves through ScreenRouteHandler: kind 8 for the edit, fed an Ok made from the PUT's mensagem; kind 0 for the ticket, fed an IdResponse; kind 4 for the contract, fed a FormParam with the id.

Contracts have a catch. Today a failed PDF upload makes the whole save fail even though the contract already exists. I'll catch the HttpError from the upload and hand it to kind 4, so the contract page can tell of the PDF that did not go up. onSaved is no longer used by the save, so I drop the field. The form's reload now serves the photo editor, and the screen's header comment should say so.

The test should save each form and check the page it lands on: "Andar 3" after the edit, the ticket header, and "Rascunho" for the contract. After pressing back it should check that the ticket and contract forms are gone. Before making the contract, it ends ct1 so the property is free to rent again.